The test driver's tap wrongly reports "off screen" for views inside a pop-up window whose window does not start at the screen's corner. Tests need to tap such views the way a finger does, so tapping must work the same in pop-ups as in activity windows.

Today the tap helper takes the centre point x, y from the view's location, which is relative to the root of its window. It then checks that point against getGlobalVisibleRect after shifting it by the root's getLocationOnScreen. That shift is wrong. getGlobalVisibleRect already gives the rect in the window's coordinates, the same frame as x and y. For an activity's decor view at the screen corner the offset is probably zero, which is why the bug stayed hidden. For a pop-up placed elsewhere, the shifted point misses the rect and the assertion fails.

I'll compare x and y directly against the visible rect and drop the screen-location lookup. That is simpler than converting the rect to screen coordinates. I'll add a comment saying a pop-up's window need not start at the corner. The bounds check against root.getWidth() and root.getHeight() stays. Tests that now tap through pop-ups, as the analysis tests aim to, should pin this down by tapping a row in a PopupWindow shown away from the corner.